The chat-room refresh handler still uses the old handler callback and passes the old "is my chat" flag when it reloads all logs. It should fit the renamed callback and reload based on whether the room is visible with the screen on. That way refresh notifications keep reaching it, and it behaves like the other chat-room handlers.

Today ChatRoomRefreshMessageHandler overrides onNotification. It refreshes the header and title, then calls chatRoomManager.loadAll with a fresh load listener and isMyChat(). The chat-room handlers that move along with it now override onMessage, so this one has to be renamed too. If it is not, it probably stops overriding the base method, and refresh messages are dropped or it fails to compile. The handlers that branched on isMyChat() now use isVisibleAndScreenOn(), so passing the old flag here would leave this handler inconsistent with them.

I keep the order the same: header, then title, then loadAll. Only the callback name and the flag change. I could leave a wrapper named isMyChat, but that would hide the new meaning, so I call the new accessor directly. Whether NotificationHandlerBase and the activity actually provide onMessage and isVisibleAndScreenOn still needs a check. A test should confirm that loadAll receives true only when the room is visible and the screen is on, and false otherwise.